When the search-school fragment's view is recreated, for example after returning from another screen, it reruns the school search. It also hides the compare-schools button, even when results are already loaded. The loaded list and the compare button should stay as they are, without a redundant network search.

Right now onCreateView unconditionally sets AppData.showCompareSchoolIcon to false and, near the end, calls globalsearchwithtype(). The fragment instance and its mSchoolListItem survive a view recreation. So coming back from the back stack throws away state the user already has: the compare icon vanishes until a new response reports showCompareIcon, and a duplicate search fires against a list that is already populated.

I'll gate both the flag reset and the search call on mSchoolListItem.isEmpty(). A first creation, or a search that returned nothing, behaves exactly as before. One edge case is that an empty result list triggers a fresh search on every recreation, which seems acceptable. I still need to check that the adapter is rebuilt from the retained mSchoolListItem in onCreateView, so the list actually displays without the search. A test should cover two cases. On first creation, exactly one search runs and the icon flag starts false. When the view is recreated with items present, no search runs and the flag keeps its value.